The feed page and the tasks page each carry their own copy of the same overlay logic. That logic shows a full-screen loading state while a quick activity's answer is being submitted, or an error with a retry if submission fails. Keeping two copies risks them drifting apart. The wanted outcome is one shared overlay that both pages use, with identical behaviour.

FeedPage and TasksPage both draw the list, then the PullRefreshIndicator, then a `when` over `state.submitAnswerData`. Loading shows `Loading` filling the screen. Error shows a full-size Box with the theme's secondaryColor background, wrapping `ErrorItem` with `onRetrySubmit`. Data draws nothing. The two blocks are word-for-word the same. Any change to how a submission in progress or a failed submission is shown has to be made twice, and that is easy to forget. I'll lift the block into an internal composable in the `compose.items` package, next to FeedItem, which both pages already import. It takes the LazyData<Unit>, the configuration and the retry callback.

Order matters. The overlay must still be drawn after the refresh indicator inside the same Box, so it covers the list the same way it does now. Both call sites change, and each gets the new import. The old imports may become unused and need a look. To test it, render the overlay with each LazyData state: loading shows the spinner, error shows ErrorItem and tapping retry calls the callback, and Data renders nothing.